An Assignments object works for only one linking call. The test helpers and callers that reuse one instance need every call to work: user–role, user–application, module–role, module–application and module–function. Also, the factory is built as soon as the class loads, even if no assignment is ever made. Any sequence of calls on one instance should save every link. Users and modules looked up afterwards should come back with those links filled in.

Today the class builds the static EntityManagerFactory for "AuthSecurity" when the class loads. Each instance then opens one EntityManager and grabs its transaction at construction. Every add method uses that same em and tx. Each method probably closes the manager or ends the transaction when it finishes, so the second call on the same object has no usable manager. The fix is a private startEMF that each public add method calls at the top of its try. It builds the factory lazily, only if emf is still null. It then opens a fresh EntityManager and takes its transaction, so every call gets its own unit of work. I prefer this to building one manager per instance and never closing it: that would hold connections open and keep a stale persistence context. Lazy creation also means merely touching the class no longer connects to the database. I still need to check whether shutdownEMF sets emf back to null after closing it. If it doesn't, a later startEMF would call createEntityManager on a closed factory.

There is a second need. Service lookups return entities whose manager is already closed. User's roles and applications, and Module's roles, applications and functionalities, should be fetched eagerly so the links can be read afterwards. A test should use one Assignments instance to make every kind of link, including two of the same kind. It should then reload the user and module and compare the exact id sets.